If I make a new album, open its preview and save it there, then return to the builder and save again, the second save does not work as expected. It should report "保存成功" and update that same draft rather than failing or leaving a second copy.

When the preview saves a senior draft, it returns RESULT_OK to its caller. BuilderEditActivity, and the calendar preview screens that handle REQUEST_CODE_SAVE_SUCCESS, respond by setting mIsFromDraft to true, but nothing tells them which draft was saved. A brand-new album has no draft id yet, so its next save probably tries to update a draft it cannot identify. Saving in the preview also stores the draft under a new id, listed last, whether it is inserted or updated. So even a builder that already had an id now holds a stale one.

I will have BuilderPreviewActivity and BuilderPreviewLandActivity read back the last entry of queryDraft() after a successful senior draft save and send its id with RESULT_OK. The callers will store that id in mDraftId. The builder could query the latest draft itself, but that only guesses which draft was saved; the screen that did the save knows it. I will do the same for image drafts. The test saves from the preview, goes back, and saves in the builder. It then checks that a second toast appears, that it reads "保存成功", and that only one senior draft exists.